The farm tests cover adding a farm from the add-farm page or by marking it on the map, but nothing checks job 3: a user opens an unmarked farm's details, marks its boundary on the map and sees its area. A regression there, such as the boundary not saving, the area being wrong, or clearing the map leaving stale corners, would go unnoticed. I want a test that walks this path from the details screen through to the saved boundary and the refreshed map on the details screen. The map-marking tests also repeat the same setup and area arithmetic, and that should be cleaned up.

Today the add-farm tests open the marking map the same way each time. They set the farm count to 1, tap buttonAddFarms, tap the add-farm footer card in the first row, wait for MarkaNewFarmActivity and place the user at 18.52, 73.86. Both map tests spell this out in full. The first one also builds the acreage by hand. It collects the marker positions, runs SphericalUtil.computeArea, converts to acres and rounds to two decimals. That is why the test imports LatLng, Marker, SphericalUtil and the list classes.

The new journey starts from a different place. It begins on FarmDetailsActivityV2 for a farm with an empty area and no boundary, not on the farm list. I'll move the area calculation into the shared FarmsTest base as acresOf(map), next to the other map steps, so every test computes acres the same way. Opening a farm's details is also needed elsewhere now, so I'll use a shared details(home) step for it. The list-driven path to the marking map becomes a private markNewFarm helper in this class. I'm keeping it local because only these tests reach the map through the add-farm slot. It includes the locatedAt call, since every caller needs the user placed before tapping.

The new test first checks the prompt on the details screen: "Mark the boundary of your farm on the map". It then taps buttonMarkFarmFD and expects MarkaNewFarmActivity with the title "Mark your farm". Before saving, I want to cover clearing the map. I'll tap three corners and confirm the farmArea view is VISIBLE. Then I'll press btnClearMap and require that both markers and polygons are empty and that farmArea is INVISIBLE again. This catches a clear that only wipes markers, or one that leaves an old area showing. After that I'll draw four fresh corners and check that the label reads the computed acres followed by " Acre".

Saving has to reach the stub backend. I'll wait for the activity to finish and then check for the toast "Data updated successfully". The stored farm should have a boundary of exactly 4 points, and its area should match the computed acres. I'm comparing the area numerically with a tolerance of 0.011 rather than as a string. The app and the test both round to two decimals, so a difference in formatting or in the last cent of rounding shouldn't fail the test.

Last, the test returns to the details activity and waits for webview_farm_details to be shown. The loaded URL must carry lat_lng_json starting with the first marker's latitude. That proves the details screen reloads with the new boundary, not the old unmarked state.

The existing saveNeedsThreeCorners test and the map-add test shrink to use markNewFarm and acresOf, and the unused imports go. The limit test, theAddFarmPageRefusesAFarmBeyondTheLimit, leaves this file. I still need to confirm that the five-farm limit check is covered elsewhere before dropping it. The class comment becomes "Jobs 2 and 3". FarmsTest needs the new acresOf and details helpers and the imports that go with them.